Several screens, including supplier certification, call a helper API that does not line up with what the project provides. They invoke the network service as a function, log through `LogUtils.j`, and show messages through `ToastUtils.t`. In some files they import helpers with unclear names such as `q` and `q_2`. These calls need to resolve against the real utility library and network module so the modules build and behave as intended.

The outcome should keep behaviour the same:
- Upload results and errors still show as short toasts.
- Request successes and failures still get logged, at debug level.
- The fields and picture lists still update exactly as they do today.

Today `SupplierCertificationViewModel` has three upload paths: `uploadCorporationId`, `uploadSupplementFile` and `uploadBusinessLicense`, plus a submit that posts `params` through `addQualificationCertification`. Each reaches the backend by calling `apiService()` as a function. Each upload logs the JSON of the outcome through `LogUtils.j`. When the response arrives but `isSucces` is false, or when the request fails, each upload passes `message` or `errorMsg` to `ToastUtils.t`. On success, each path sets one thing from `it.url`:
- the corporation ID upload sets the front or back ID field, depending on `isFacade`;
- the supplement upload inserts the url at index 0 of `supplementaryPictureAdapter`;
- the licence upload sets `businessLicense`.

The problem is that these names don't match what the project actually exposes. The logging and toast utilities come from `com.blankj.utilcode.util`. Elsewhere the same code imports helpers with unclear names like `q` and `q_2` and calls `.j` on them. I'm not relying on any of those. `ToastUtils.showShort` and `LogUtils.d` are the ordinary entry points there. `apiService` is imported from the app's network package in the sibling view models. It is probably declared as a value rather than a function, so calling it with parentheses doesn't fit; I'll confirm that against its declaration.

I could paper over the mismatch instead. One option is adding `t` and `j` extension helpers; another is turning `apiService` back into a function. Either would keep this file untouched but leave two vocabularies in the codebase, and every caller would depend on a shim. Changing the shared `apiService` declaration would also ripple into every other caller. Matching the call sites to the real declarations is the smaller, clearer fix. `showShort` keeps the user-visible toast behaviour. `d` keeps the same log text at debug level.

The branching must stay exactly as it is:
- success sets the same fields;
- an unsuccessful response shows its message and leaves the fields alone;
- a failure shows `errorMsg`;
- the trailing `true` still shows the loading dialog;
- the submit still delivers into `result`.

`message` or `errorMsg` might be null. Whether `showShort` accepts that the way the old call did still needs a look. The same substitution has to happen across the other affected files:
- `ApplicationSubmitDetailsViewModel`, where `isSucces()` is called as a function, which I'll leave as it is;
- `RealNameAuthenticationResultsViewModel` and `EnterpriseInfoViewModel`, whose imports of `q_2` and `q` need replacing with `LogUtils`;
- `DiscountListFragment`, `SearchDoctorListFragment` and `PersonalDetailsActivity`;
- probably more callers beyond these, which I'll find by searching for the old names.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a view-model test with a faked service should pin down three cases for `uploadBusinessLicense` and `uploadCorporationId`:
- a successful response sets `businessLicense`, or the ID field chosen by `isFacade`, to the returned url;
- an unsuccessful response leaves those fields unchanged and toasts its message;
- a thrown error toasts `errorMsg` and changes nothing.

For `uploadSupplementFile`, the test should assert that the new url lands at index 0 of the adapter data.